SmsRetrieverReceiver takes a project-specific launcher wrapper and a state holder whose type name, t0, says nothing. Callers should instead pass the standard AndroidX activity-result launcher for an Intent and a Compose mutable Boolean state, so wiring SMS consent is clear and conventional.

Today the receiver's constructor takes consentLauncher as app.backhandler.ActivityLauncher and smsCodeLiveData as y0.t0<Boolean>, a type whose name is unclear. The receiver only acts on the SMS Retriever broadcast and ignores every other action. It probably reads the Status from the extras, checks it against CommonStatusCodes, launches the consent intent through the launcher, and flips the Boolean flag. Neither parameter type tells a reader what it is, and the launcher wrapper pulls in a back-handling package just to start an activity. Using ActivityResultLauncher<Intent> and MutableState<Boolean> directly makes the contract plain.

I change only the constructor types and imports and leave the onReceive logic alone. That assumes the members it calls (launch, value) exist on the new types with the same meaning, which I still need to confirm in the body. Every place that constructs the receiver has to pass the new types, probably from a registerForActivityResult call and a remembered mutableStateOf. A test should check that a successful retriever broadcast launches the consent intent and sets the state, and that an unrelated action touches neither.